The UTC offset format cases in LazyValueProvider (cases 21, 22 and 23) are hard to read and maintain. They are written in terms of types and methods with meaningless names, and nothing in them says what they build. Anyone checking how the offset formats are put together has to trace several unclear classes to see that a builder collects steps and a concatenated structure is wrapped into an offset format. I want these cases to read clearly in terms of UTC offset formats, format structures and hour and minute directives. Their behaviour should stay exactly as it is.

Cases 21 and 22 each build an offset-format builder on top of an appendable structure created with 1. They append a pair of FormatStep values through AttrResolver.append, run the builder through dB5F0SqtwcWruKJC2EM.f7WNcjc1Udt79Rj8ZAO, and wrap the result. Case 23 skips the builder. It adds a signed wrapper around a whole-hours step and then a minute-of-hour step directly to the structure's list, and wraps a concatenation of that list. Judging from this usage, s2q449atH1iCsCF4WNAprHs3N64 is the UTC offset format builder and fk1SodX611K86ZL is the appendable format structure. Its method busyNyRPCiEaH4zSYX7sPMFvC is an add, and it has a field, also called busyNyRPCiEaH4zSYX7sPMFvC, that holds the collected formats. JIXgYTfbHo9VE6aL2sf is the UTC offset format, GZ3HsJOpzweY is a signed structure, and ue1VHWkSzBg4gmJz is the concatenation. The two directives are whole hours and minute of hour.

The cause is only naming. The method and the field share one unclear identifier, which makes case 23 especially confusing to read. I plan to give these types their real names. The add method becomes add, the list field becomes formats, and the directives become UtcOffsetWholeHoursDirective and UtcOffsetMinuteOfHourDirective. I could put comments in this file and leave the names alone, but the same types probably appear elsewhere, so renaming them at the declaration is the fix that lasts.

I am limiting this to offset formats. The step-appending helper, FormatStep, M1QyxFuN4kdciufizt, dB5F0SqtwcWruKJC2EM and StepWrapper keep their names for now, even though some of them are also unclear. The argument values 1, 7, 8, 2 and the order of steps stay exactly as they are. The renames have to land in the declaring files and in every other use, and I still need to check for reflective or serialized references to the old names.

A test should pin down that the formats from cases 21, 22 and 23 format and parse sample offsets the same as before. The signed hours followed by minutes in case 23 needs explicit coverage, including negative offsets and an offset of zero.